The effects picker screen doesn't build against the current card view contract. Card update results now come through as a raw Gson JSON object, not a dedicated result class. The shared scroll listener also expects this screen to expose its OK button under a specific field name. The screen should compile and work with both again.

Right now EffectsActivity2 implements CardView with showCardUpdate taking CardUpdateResult. The interface's update callbacks are moving to com.google.gson.JsonObject, as the other dialog activities show: EnvelopeActivity, EnvelopeActivity2, TransitionActivity, CardActivity and LopeActivity. The override here has to follow, or it no longer matches. The body is empty, so swapping the parameter type and import changes no behaviour. The other import can go, but it's worth checking nothing else in the file still uses CardUpdateResult.

The scroll listener is probably shared across these screens and reads the OK button by the name titleRightView. I'd rather not rename rightButton, since the click listener and other code already use it. So I'll add a public titleRightView field and point it at the same TextView right after findViewById for tv_title_right2. That mirrors the alias fields EnvelopeActivity and TransitionActivity gain. The field has to be set before any scroll event can fire. A check should confirm the screen compiles against CardView and that scrolling can toggle the OK button without a null reference.